The unconfirmed closings screen stays quiet when the server cannot be reached. If loading fails, it says "There Are No Unconfirmed Closings", which tells the user there is nothing to see when really nothing arrived. If flagging or deleting a closing fails, nothing is said at all, so the user thinks the action worked. The screen should tell these cases apart. It should say "The closings could not be loaded", "The closing could not be flagged" or "The closing could not be deleted". A failed delete should keep the closing in the list. A closing that was really deleted should stay gone after the search box is cleared.

Today ServerXml in UnconfirmedClosings catches MalformedURLException and IOException in doInBackground, prints the stack trace, and returns whatever response it has. In onPostExecute, an empty adapter after a load always gives "There Are No Unconfirmed Closings". The delete branch removes the item at deletePosition from the adapter without checking whether the request got through. So the screen cannot tell "no closings" from "could not reach the server". A failed delete still takes the row off screen, and a failed flag goes unreported. I am adding a failed field to the task, set in both catch blocks. onPostExecute then picks the loading message from it and shows a toast on a failed flag or delete. The delete branch should only remove the row when the request succeeded.

The tests say a deleted closing must not return when the search box is set to "a" and then emptied. That suggests the search filter rebuilds the list from a backing collection the adapter removal does not touch. I think that collection is closingItemsSort, which is handed to the adapter. I still need to check how the search filter restores rows. The deletion probably has to come out of that source list as well as the adapter. Otherwise clearing the search brings the row back.

I am not building a retry or an error dialog. A toast for an action and the existing loadingTV text for the load fit what the screen already uses. They are also easy to check in Robolectric through ShadowToast and loadingTV. To fake an unreachable server, the tests need a switch on ServerTest. I will move the existing proxy-port trick into a reachServer(boolean) helper, so a test can break the connection and restore it in the middle. ViewClosingsTest can then use the same helper instead of setting http.proxyPort itself.

For the tests, I extend the existing empty-feed case. An unreachable open should show "The closings could not be loaded". Flagging a closing while unreachable should give the "could not be flagged" toast, and a later flag should still work normally once the server is back. For delete, the test checks the toast, that the adapter count stays at 2 after a failed delete, and that after a real delete the count stays at 1 once the search is cleared.